When the app's messaging service can't be started from the background, the start reports 402. The retry path then goes to a preference-store helper, not the messaging service, so the incoming message intent never reaches the service. Such intents should be delivered over a binding to the app's own messaging service instead.

Today `Http402Retrier` leaves every result whose code `f()` is not 402 untouched. For 402 it calls `PreferenceStore2.b(context, intent, flag)` and chains `Logger2(3)` on an `ExecutorDispatcher(1)`. Neither has anything to do with delivering the intent. The method is also named `retryOn402`. That is probably not the name `ResultMapper` expects, so it needs a check and should become `then`. My plan is to route 402 through `MessagingServiceBinding.b`. It binds for "com.google.firebase.MESSAGING_EVENT" inside the app's own package and hands the intent to an `IntentSink` binder. I chain `BoundResult` on it, which maps completion back to `FALLBACK_TO_BIND`, so callers keep seeing 402.

A smaller fix, such as only swapping the continuation, would still leave the intent undelivered. The edge cases are a bind that returns false (unbind anyway, fail the task), a `SecurityException`, and a binder that isn't an `IntentSink` (unbind and finish without sending). A test should pin three things. A non-402 result comes back as the same object. A 402 result binds with the right action and package. The final value is 402 whether the binding succeeds or fails.